In GetCouponActivity, the private helper that reads the coupon data out of a DataReadyEvent is misnamed "extraExtraFromReadableMap". It should be spelled "extract". The onPageFinished debug log has stray parentheses around its message. Both make the code harder to read and search, so tidy them up.

The helper that pulls values such as the coupon "url" out of the event's ReadableMap is called extraExtraFromReadableMap. That reads as a typo for "extract". It is private, and the only caller I know of is onDataReceived, the MAIN-thread subscriber that calls it and then loadUrl. So renaming it to extractExtraFromReadableMap means changing just that call site. I'll grep the project anyway to confirm no other reference exists, including any through reflection. The parameter type and body stay the same.

Separately, in the WebViewClient's onPageFinished, Log.d("dang", ("onPageFinished url = " + url)) wraps the concatenation in needless parentheses. I'll drop them. The tag and the message text don't change. Neither edit alters behavior, so no new test is needed. A compile plus the existing flow of receiving a DataReadyEvent and loading the URL is enough to verify it.